Several static and instance fields in GameMain have names that contradict what they hold, which makes the battle, turn and menu code hard to follow. For example, "highScores" is the table a piece walks along during a battle, "noiseTable" holds a sine wave, "unitCount" is the index of the side whose turn it is, and "defaultUnit" is the unit under attack that the dialogs display. Please give these fields names that match their real purpose, everywhere they are used, tests included. Game behaviour must not change.

The fields describe themselves wrongly. The static initialiser fills noiseTable with a sine of amplitude 1000 over 256 steps, and the comment beside it already says so. updateBattle takes highScores[0] as its walker, and the doc comment says a piece walks the connectors. unitCount is set to 0 at game start and to 1 when the second side takes over. It is compared with owner() to frame the current side's cells, and RoundTest expects it to be 1, then 2, then 0 across a round, so it is a side index, not a count. defaultUnit is set to the attack target and then read by the result, stat and reveal dialogs. round only decides whether update goes to updateBlink. selectedSlot picks each side's nameIndex and iconIndex through (selectedSlot + i) % 6, so it is the chosen nation.

The names I want follow from that: sineTable, connectors, activeSideIndex, dialogUnit, menuBlink and chosenNation. Two more, score and globalCounter, also look misnamed. Their uses are elsewhere, so I need to check them before settling on currentBid and slotRotation. The second name assumes the counter rotates through slotOrders, which I still have to confirm at each use.

I am only renaming and not changing any types. Adding accessors or splitting the static state into its own class would be a larger step and would invite behavioural drift. Most of these fields are static, so GameScreen, which reaches them through GameMain, and the package-visible RoundTest assertions all have to follow. score and coins are public, so anything outside the package that reads score must be updated as well. The sentinel chosenNation = -1 stays as it is.

A reflection or string lookup would survive a missed rename unnoticed, so I should search for the old names as strings as well. Because nothing should change at runtime, the existing tests are the check. RoundTest should still find activeSideIndex at 1, 2 and then 0 through a round, and should still find dialogUnit to be allUnits[4] during the defence. A full build is needed to prove no reference to an old name remains in the files I have not opened yet.